TaskRunnable currently depends on the web package's WebViewHolder only to offer one convenience constructor for a WebView's deferred destroy. That library code should not be compiled into this class anymore, but it should stay readable in place so its intent isn't lost.

Right now TaskRunnable imports app.web.WebViewHolder, and only one constructor uses it. That constructor sets action to 9 and keeps holder.webView as the target, so a posted job holds the WebView but not the holder. I don't want to delete it outright, and I don't want to rewrite it elsewhere. Both the constructor and the import are library code that should stay word for word. So I'm wrapping each in a block comment, with a short note explaining why. That keeps the code easy to restore later, but the Javadoc stays outside the block comment, so it now attaches to the constructor that takes any target and an action.

The constructor that takes any target and an action stays, so anything that still needs a deferred WebView destroy can probably pass the WebView with action 9 through it. I still need to check the whole project for callers of the WebViewHolder constructor, because those would stop compiling. I should also confirm that run() still handles kind 9 the same way. A test should show that building the runnable with a WebView and action 9 destroys that WebView just as before, and that the class compiles without the web import.